The More menu on a meeting's detail screen does not reliably hide Edit (or Delete) after being told to. If the menu has already been shown once and is then told to hide Edit, for example because the meeting's end time has passed, the next time More is tapped the menu reappears with Edit still there. A hide request should stick whenever it is made, before or after the first show, so users are never offered an action that no longer applies. The detail test should cover this case.

In MeetingMorePopMenu, setEditVisible and setDeleteVisible record the requested value in showEdit and showDelete only while the views are still missing (editButton or moveButton is null). Once the views exist, they only change the layout's visibility and leave the flag alone. But initView builds a fresh popView on every show and applies the stored flags to it. So a hide request that arrives after the first show changes a layout that is about to be thrown away. The next initView then brings Edit back from the stale showEdit, which is still true.

The fix I want is for each setter to always store the value first, and then also update the live layout if one exists. An alternative is to stop recreating the views, but initView adding a new popView to decorContainer on each show is how the menu works, so keeping the flag as the single source of truth is the smaller, safer change. Delete has the same flaw and gets the same treatment. The field and initView comments need rewording, because they currently describe the flags as pre-initView storage only.

In ScheduleDetailTest, after the first More tap I grab the fragment by the tag "MeetingMorePopMenu" from the detail's support fragment manager. After the edit round trip, I call setEditVisible(false) and tap More again. I then assert that ll_order_meeting_edit is GONE before continuing to Delete. This pins down the exact ordering: hide requested after the views were created, then reshown. I also update the test header to mention this step.